In the reward log list, a failed load-more leaves the page counter already advanced. The next load-more then asks for the page after the one that never loaded, so entries go missing. A failed request for a later page should leave the counter where it was so retrying fetches the same page.

Right now loadMoreCommand increments pageIndex and then calls loadData, and the comment there already says the counter is not rolled back on failure. Inside loadData, the non-success branch of the response handler and the throwable handler only call closeLoading(false) (the error handler then calls CheckThrowable). So after one failed load-more, pageIndex points one page past the last page that actually loaded. The next pull-up skips a page.

I undo the increment in both failure paths, right after closeLoading(false), and I also update the comment on loadMoreCommand. The decrement only happens when pageIndex is greater than 1. That way a failed refresh, or a first load at page 1, can't push the index below the first page. I prefer this to incrementing only on success, because it leaves the existing load-more flow alone. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 request keeps pageIndex at 1.